The book-list job tests are out of step with the app. Switching the category screen to the male channel now keeps the word-count filter instead of resetting every row, so the old expectation of three male books with the type row on "all" is wrong. The daily free book screen has no coverage: nothing checks that today's book is featured, that the other daily book is listed below it, or that its countdown ends at midnight. The series test also still prints debugging output. The tests should describe current behaviour, run quietly and settle quickly.

The helper that waits for the app to settle idles the main looper and sleeps in a loop. It asserts a 10 second deadline and needs five quiet rounds in a row, where a round is quiet when the OkHttp dispatcher has no running calls and the condition holds. Each round currently idles 20 ms and sleeps 20 ms. That is more than these tests need, and every settle pays it at least five times, so I am halving both to 10 ms. The deadline and the five-round rule stay, so a slow server is still waited for and a flaky condition still has to hold steadily.

The category test ends by tapping the male channel and sorting by newest. Today it expects three channel-1 books, ids 3, 2, 1, and checks that the category, status and type rows all show "all". The channel switch no longer clears everything. The groups the server sends (category and status) start again from "all", but the word-count choice made earlier stays. Iron Skies has 264k words, so it drops out of the result. The expectation becomes two channel-1 books, ids 3 then 1, newest first. I am dropping the typeAll check and checking that the first child of numLayout is still the selected one, which pins the kept word filter. The category and status checks remain. The settle condition counts two books and keeps the channel check, so it does not pass early on the old female list.

The free-limit test stops after checking that the bought book is on the shelf. I am adding the daily free screen there, because this test already sets up the free books. I build FreeEveryDayLimitActivity and settle until its adapter holds one book. The two daily books are "Ashes of the North" and "Moonlit Promise", and which one is today's depends on the date. So I don't hard-code either. I put both names in a set, require that tvName's text removes one of them, and require that the single list entry is the other. The test then passes on any day but still catches a wrong featured book, a duplicate, or an empty list. This needs the ActivityFreeEveryDayLimitBinding and FreeEveryDayLimitActivity imports, and the activity probably needs getBinding and getAdapter accessors usable from the test. I still have to confirm those.

The countdown should run to local midnight. I compute the seconds from a ZonedDateTime of now to the start of the next day in the same zone, which also covers days whose length changes with the clocks. I then rebuild the shown value from the hour, minute and seconds fields. I allow up to two seconds of difference, because the screen computed its value slightly before the test did and a second may tick over. The failure message prints both numbers so a mismatch is easy to read.

In the series test, a leftover loop idles and sleeps twenty times and prints "DBG" lines with the refresh layout's state, page, list size, height and running calls. It was only there to debug the load-more step. The settle until the list reaches 11 already covers that wait, so the loop goes. The autoLoadMore assertion before it and the descending-views check after it stay.

What the tests should pin down is the kept word filter after a channel switch, the male result order under it, one featured daily book plus the other one listed, and a midnight countdown that is correct to within a couple of seconds.